Our home-screen tests "tap" views by calling performClick directly after checking isShown. That passes even when a view has no size, sits off-screen, or lies under another view. Sometimes it even passes for menus a real user could not reach. Taps in these tests should behave like a real finger on the screen, so the tests catch views a user cannot actually touch.

Right now HomeRun's tap waits for the main looper, asserts isShown, and calls performClick. That skips touch dispatch completely, so overlap, zero size and off-screen position never matter. For list rows there is a separate touch helper. It adds up left and top offsets from the target to its row and sends down and up events to that row. It only works after layOut forces a fixed 320-wide measure and layout onto the RecyclerView. That is a different path from normal taps, and it fakes a layout the real window never produced. ProfileRunTest even notes that the menu anchor is hidden, yet the test still clicks it.

I want one shared finger tap in Launch that every test can use. It asserts the view is shown. It asks scrolling parents to bring the view on screen and then asserts the view has a size. It finds the view's center through getLocationInWindow and checks that point lies inside the root view. Then it sends a touchscreen down and up to the root view. HomeRun's tap keeps its throttle and the frames wait, and calls this in place of performClick. touch and layOut go away, and their callers switch to tap, along with StartRoutingTest's dialog button. Tests should show that list rows, toolbar icons and dialog buttons still react to these real dispatched taps.